The home screen tests only cover the happy path. Two behaviours go unchecked. The first is that opening a menu page such as Favourites clears the category lists stacked up before it. The second is how the home, category, search, filter and favourites screens react when every server call fails. Today a failing backend might leave spinners running, stale lists visible or the app crashing, and nothing would catch it. I want tests that fix the behaviour: nested lists are dropped from the back stack when a menu page is shown. When the server answers with errors, each screen shows its "not found" state or an empty result, and the app keeps working.

The home test already taps into the category list and opens a place detail. It leaves two things alone: what happens to the back stack, and any answer from the server that is not a success. The shared test base is gaining helpers. serveFrom points ApiClient's retrofit at another base URL. errorAnswers gives a path on the stub server where every call gets a 404. settle waits for OkHttp's running calls to drain and the main looper to go idle. Together these let me write the failure cases without a second server.

For the back stack, I extend the existing navigation test. After returning from the detail, I tap a second category so there are two entries, waiting until getBackStackEntryCount is 2. Then I call activity.showFragment with a CategoryFragment2 under the Favourites menu title and assert the count is 0. That pins down the rule that a menu page replaces the nested lists instead of sitting on top of them. Calling showFragment directly is simpler than driving the drawer, and it exercises the same path.

For the error case I write a new test. I open Categories with the stub server, then switch to error answers and tap a category. The "Müzeler" fragment should show lyt_not_found. Pressing back twice gets me to Home, which is then reloaded against the failing server, so its lyt_not_found should be visible and rv_fav gone. Typing "cam" and then "cami" into edt_search checks that the search results list stays gone instead of showing something old or crashing. The filter opens NearPlaceActivity, and its city spinner should hold exactly one entry, presumably only the placeholder, because the city list failed. Back on Home, view-all Categories should show lyt_not_found. Finally, the Favourites fragment must hide its progressBar rather than spin forever.

To read these states I add a small visibility helper next to listOf, looking the view up by fragment tag and id. It expects fragments tagged "Home", "Categories", "Favourites" and one tagged by the category title. I still need to confirm those tags match what showFragment uses. Each assertion comes after settle, so the failure callbacks have surely run. If a screen only handles onFailure and ignores unsuccessful responses, these tests should expose it, and the matching fragment code probably needs a look.